The vehicle form content code is hard to read because many names say the wrong thing. Some locals are named `selectionList`, `mFontScale`, `flingBehavior`, `textHeightUnit`, `columnContent` and `columnModifier2`, but they hold layout hashes, local maps, a node factory and a key setter. The constructor parameters also carry suffixes that don't match the fields they fill. Anyone debugging the form's layout or recomposition gets misled by these names. Please rename things so each name says what the value is, and leave the form's behaviour exactly as it is.

The constructor of VehicleFormContent takes eight arguments and copies each into a field. Most parameters carry names that differ from their fields for no clear reason: plateStateSelection feeds plateState, onBackAction feeds onBack, and modelViewModel feeds viewModel. I'll give each parameter the same name as its field. The assignments already use `this.`, so nothing about which value lands where changes. Java passes arguments by position, so callers are unaffected.

The invoke body is where the names actively mislead. The int taken from obj3 is the changed bitmask used in the skip check, so I'll call it `changed` instead of `intValue`. The comment about 0x12 and the `& 0x13) == 18` test stay exactly as they are. In the column setup, the value from r.r_2.a is later handed to `setMeasurePolicy`, so it is a measure policy and I'll call it `columnPolicy` rather than `col`.

`composer1.P` is an int that gets compared against `composer1.G()` and passed to f1_2.p. That is the group key hash the comment describes, so I'll call it `columnHash` rather than `selectionList`. `composer1.m()` goes with `setLocalMap`, so it becomes `columnLocals`, not `mFontScale`. The modifier from u0.a_2.c goes with `setModifier`, so `materializedColumn` fits better than `column2`. `s1.j_2.b` is only ever passed to `composer1.l` during insertion, which makes it a node factory: I'll call it `factory`, not `columnContent`. `s1.j_2.g` is the setter used inside the key-rewrite block, so `setCompositeKeyHash` names it honestly, where `textHeightUnit` had nothing to do with text.

The button row repeats the same pattern, and its names are just as wrong. `flingBehavior` holds `composer1.P`, so it becomes `rowHash`. `columnModifier2` holds the row's `composer1.m()` result, so it becomes `rowLocals`. The row reuses the column's node factory and key setter, so those uses must follow the new names `factory` and `setCompositeKeyHash`. `rowModifier2` and `measurePolicy` already read correctly, so I'll leave them.

I considered a deeper cleanup, such as pulling the repeated layout-node boilerplate for the column and the row into a shared helper. That would change the shape of the composable and risks altering the call sequence, and this request is only about readability. So I'm keeping it to renames and leaving every call, argument order and comment untouched. The main risk is a missed reference: every later use of a renamed local in the method has to move with it. In particular, the row block reuses the factory and the key setter declared in the column block, and the rest of the method below the row setup probably needs a look too. A name that is left behind would either fail to compile or, worse, quietly refer to the wrong variable if a similar name already exists in scope. Before settling on the new names, I'll check that none of them clashes with an existing local or field such as `modifier` or `vehicle`.

No test should need to change, since behaviour is identical. What should be pinned down is that the form still builds and renders the same way: the SettingsRow header, the vehicle fields, and the button row. It also matters that recomposition skipping still happens when the modifier is unchanged. An existing UI or screenshot test for the vehicle form, if one exists, is the right guard, and a clean compile confirms that no reference was missed.